The generated label routines in this file, and in many sibling routine classes, use a bare -1 to mean "this label finished normally, carry on". They compare each GOSUB result against it and assign and return it at every RETURN. The runtime already has a named exit code, LABEL_EXIT, beside it, so the bare number is hard to read and easy to mistype. It also drifts if the runtime's value ever changes. I want every normal-return check and return in these routines to use the runtime's named code, with no change in control flow.

Right now main runs INIT and then PROCESS through lbl_INIT and lbl_PROCESS. After each call it stores the result in _Sys_PostGlobus. If that result is not -1, main returns it at once, so an aborted INIT never reaches PROCESS. lbl_PROCESS applies the same check after each GOSUB to lbl_SET_OFFLINE_TXN. Every label, including the one that writes "000000" into the message code field of R.NEW, ends by setting _Sys_ReturnTo to -1 and returning -1. The number carries the whole meaning, yet it sits as a raw literal next to the named LABEL_EXIT that other routines return.

The fix is to use the runtime's LABEL_NULL wherever -1 currently means "normal return". That covers the `!= -1` guards after each label call and the `_Sys_ReturnTo = -1; return -1;` pairs. I could add a local constant in this class, but the same pattern repeats across REDO_V_DISDELAY_cl, REDO_V_AUTH_ROUTE_TABLE_cl, REDO_V_INP_SET_COMP_cl and the rest. A per-class copy would multiply the problem. Using the single runtime name keeps every routine tied to one definition. I still need to confirm that LABEL_NULL is reachable from jRunTime and that its value is -1. This should be a pure renaming, and the existing comments, such as "Any result other than -1", stay accurate only if the value matches.

The edits have to be complete. If I miss a site, one routine returns LABEL_NULL while its caller still compares against -1. That keeps working only as long as the two values agree, which is exactly the hidden coupling I am removing. So every guard and every RETURN in this file has to change together, and the same goes for the other routine classes. Some of them vary slightly: one returns `_Sys_ReturnTo` after setting it, and some wrap the value in parentheses. Those should keep their shape, with only the literal replaced. Paths that already return LABEL_EXIT, or that check session.getStateSubroutineAfterCall() against it, should stay as they are.

A test should show that nothing changes. When INIT and PROCESS both complete, main returns the normal code. When INIT returns something else, PROCESS does not run and main returns that value unchanged. When a label returns LABEL_EXIT, the value passes up through main untouched. The message-code label should still write "000000" and then return the normal code.